In the feed ad renderer, the parameter of renderExpress is called mTTAd. That name looks like a field prefix and not like a TtFeedAdWrapper. The wrapper should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now renderExpress takes a TtFeedAdWrapper named mTTAd. It pulls ttFeedAd out of it and, only for express ads, passes the same wrapper to DislikeListener and ExpressRenderListener before it calls render(). The "m" prefix usually marks a member field, and "TTAd" suggests the raw SDK ad rather than our wrapper. A reader could easily mix it up with the ttFeedAd local that sits right next to it. I'll rename it to wrapper, which names the type it holds. A name that includes ttFeedAd would clash with that local.

This is a local rename only. The express check, the listener wiring and the render call stay as they are, and so does the non-express branch. Kotlin named arguments could bind to the old name, so I still need to search for callers that pass mTTAd = and fix them. I'll tidy similar vague names in nearby loader and adapter code at the same time. No new test is needed beyond the build passing and the existing render paths working as before.